On the customer-service screen, a failed info request can leave the loading dialog stuck on screen, because only one error path closes it. Tapping the call button before a number has loaded still tries to place a call with no number. The dialog should always close on error, and with no number the user should get a failure message instead of a call.

Today getKeFuInfo shows the dialog and relies on its subscriber to close it. onNext closes it, but onError closes it only in its last branch. The HttpException and other specific branches leave it open, so the screen stays blocked. I will close the dialog at the top of onError so every branch is covered, rather than adding a call to each branch. The field comment says phone stays null until a response with status 0 arrives. The tv_call_kefu case still builds an ACTION_CALL intent from it regardless.

I will guard that case: if phone is null, show the existing "获取信息失败" toast and break before the intent is built. That covers both a failed request and a non-zero status. The same onError fix is going into the help and news-list screens, and I will update the comments on phone and the dialog to match. A test should force each onError branch and check that the dialog is gone. It should also tap call before any successful response and check that a toast appears and no intent is started.